Several test classes each carry their own copy of the same "find a view by its text" walk over a view tree, and one also has its own "click the view showing this text" helper. The copies can drift apart. I want one shared lookup and click that every test, including the upgrade tests, uses, with the same matching behaviour as today.

Right now `Start.find` walks a view tree depth-first. It returns the first `TextView` whose text `contentEquals` the given string, or null. The upgrade tests use it to pick dialog buttons and to inspect toast views, and the crash-repair tests use it for toasts. `MapNavigationTest` keeps a private `find` with the same body, plus a `click` that asserts a match exists, climbs parents until one `hasOnClickListeners`, and performs the click. The helper really belongs to driving the device, not to `Start`'s consent-agreeing logic. So I'm moving find and click onto `Device`, which every test already has, and deleting both copies.

In this file, `button` and the three toast checks switch from `Start.find` to `Device.find`. `Start.until` stays where it is, because it is a different concern and `Start` still exists. `Start.agreed` must call `Device.find` too. The `ViewGroup`/`TextView` imports drop from `Start` and from `MapNavigationTest`, and `MapNavigationTest` calls `Device.click`.

The null return has to survive the move unchanged. One assertion accepts a toast whose view has no "upgrade_already_latest_version" text, so a miss must still yield null rather than throw. The existing tests cover part of the behaviour: the matching and the null on a miss, but none of the tests shown checks first-match order. They should pass without any change to what they assert.